The comment list manager keeps its settings under placeholder names: five booleans called flagO through flagS, and strings called category, objectId, sourceId and sourceTag. None of these say what they hold. In requestLike, a parameter named category also hides the field of the same name, which makes the like request hard to read. Please give these values names that say what they mean (the comment module, the category id, the content id, whether audio comments are allowed, and the specific mode flags). Behaviour must not change, and existing callers of configure must keep working without edits.

Today configure takes a list category, an extra parameter, an object id, a source id, a source tag and five booleans, and stores each in a field with a matching meaningless name. refresh, loadNextPage and retryLoad send a request only when category, objectId and sourceId are all non-empty. If any is empty, refresh just asks the state callback to hide its refresh indicator. showReplyDialog switches the title and hint to answer wording when category equals "qa". requestLike is the worst case: its parameter is also called category but holds the action ("like"), and the list category has to be reached as this.category. A comment is needed just to explain which is which.

The values themselves are fine. Only the names are the problem. Judging by how they are used, the first string is the comment module ("qa" is one module), and the next two identify the category and the content. The fourth string is whether audio comments are allowed. The booleans mark topic, text-and-image, first-check, CDTV5 and award modes. So I am renaming throughout: module, catId, contentId and allowAudioComment for the strings, and isTopic, isTxtImg, isFirstCheck, isCdtv5 and isAward for the flags. In configure the flag parameters come in the order isTopic, isTxtImg, isFirstCheck, isCdtv5, isAward. That matches the existing order of flagS, flagO, flagP, flagQ, flagR, so each value keeps its position. The requestLike parameter becomes act, which ends the shadowing.

I could wrap all these arguments in a configuration object or builder, since eleven positional parameters invite mistakes. But that changes every call site, and the request asks for behaviour and callers to stay untouched. A pure rename keeps every type and position in configure, so positional callers compile unchanged. The calls into CommentRequest, CommentPopup and ReplyListPopup must keep the same argument positions, only with the new names. likeComment still receives the action first, then the two ids, the entity id, extraParam, and the module last.

The risky spot is requestLike. Once the parameter is act, writing module and this.module mean the same thing. What matters is that the first argument is still the action and the last is still the list module, not swapped. I also need to check that the empty-extraParam rule in configure stays as it is, so an empty value keeps the earlier one. The non-empty checks must still test the same three strings, now module, catId and contentId.

The boolean fields are protected, and the string fields are read by helper classes such as LikeCallback or the action listeners only if those reach into the manager. Subclasses or classes in the same package may use the old names, and that still needs a look across the project before the rename is complete. allowAudioComment is stored but not used in the methods I am touching. I should find where it is read, if anywhere, so that use moves to the new name too. Comments that mention the old names need updating so they describe the real values.

A test should confirm nothing changed. Calling refresh with any one of module, catId or contentId empty must send no request and must call hideRefresh. With all three set, refresh and retryLoad must call loadCommentLists, and loadNextPage must call loadEssenceLists, each with the module, page, category id and content id in their original positions. A like must pass the action first and the module last. A "qa" module must still produce the answer wording in the reply dialog.